When a timelapse render is started from the Lightroom export link (through the watched interface file), the finished video stays on disk, and nothing sends it back. The user has to find the file and import it by hand. Renders started from the export link should hand the resulting video back over that link automatically. Renders started from the render dialog should behave as they do now.

Right now FrameRenderTask receives drawGuide and outputFile in its constructor but never stores them. On success, when the output is not being transferred, it only logs outputName through MainFrame.logger.info. So once the background work ends, the task cannot tell whether the request came from the batch path of showOrRender or from the dialog. I'll keep both values as final fields. On the success branch, when drawGuide is true and outputFile is non-null, I'll call solvazo.LightroomExporter.launchExport with owner.app and a File built from outputName.

Keying on outputFile being non-null follows from the current contract: the interface-file watcher fills it in, and the dialog passes null. Dialog renders stay silent, and an IOException still goes to the catch and never triggers an export. The callers of showOrRender probably need checking to confirm they really pass null from the dialog. Tests should pin down three cases: a watcher-driven render calls launchExport with the output file, a dialog render does not, and a failed render does not.